The report callbacks give the dialog's two strings different and contradictory names: "cause, typeId" here, "content, typeValue" and "one, two" elsewhere. A reader cannot tell which argument is the report type and which is the text. The names should say this plainly and match everywhere.

In both report flows here, the post report with kind 1 and the comment report with kind 2, the `OnPairTextListener.onConfirm` callback names its arguments `cause` and `typeId`. It forwards them in that order to `presenter.report`. Other activities call the same two values `content, typeValue`, `one, two` or `s1, s2`. So the first argument is labelled as text in both places that give it a meaning, and the second as a type. I'll still confirm against `ReportDialog` which string it sends first, but the intended order is probably type, then content.

I'll rename only, to `type` and `content` in every implementation. The argument order passed to the presenter stays exactly as it is, so requests don't change. Reordering the arguments is a different change and should not be bundled with this. The other report callbacks get the same names. No behavioural test is needed. An existing report test should still see the same values in the same positions.